The privacy settings view model no longer fits the reworked privacy account and traps manager interfaces. It reads the account's brand as a property and passes a forced-refresh flag under a parameter name the traps manager no longer uses. The screen must build and behave as before: it passes the account's brand to the privacy link, forces consent record fetches, and refreshes when the brand changes.

The view model touches the account in three places. It hands `account.brand` to the link builder. It compares `privacyAccount?.brand` with the cached `privacyLinksData?.brand`, ignoring case, to decide whether a refresh is needed. It calls `trapsManager.fetchConsentRecord(this.privacyAccount, forceRefresh = true)`. The account interface now exposes `getBrand()`, `getGuid()` and `getAuthorizationHeaders()` as functions, and `PrivacyLink` already calls them that way. The traps manager's `fetchConsentRecord` names its boolean `forceFetch`, so the `forceRefresh` named argument no longer resolves. I am switching to `getBrand()` and renaming the argument to `forceFetch`. I am not falling back to a positional `true`, because the name keeps the forced-fetch intent readable at the call site. Adding a property back onto the interface would clash with how the other callers now use it.

The refresh condition has to stay exactly as it is, only with the new accessor. That means the safe calls on `privacyAccount?` and the `ignoreCase = true` comparison stay. `PrivacyLink` calls `isNotBlank()` on `getBrand()` directly, so it probably returns a non-null string. In that case the `?.let` in the builder is just redundant, and I leave it alone. Tests should pin down four things. An account brand "A" against a cached "a" does not force a fetch, but against a blank cached brand it does. The builder receives the account's brand. A fetch targets the stored account with the forced flag set.